The view-model factories, CalligraphyViewModel_Factory among them, are typed against an unclear interface named an1 from an unrelated ad SDK package rather than the dependency-injection provider and factory types. They should declare themselves as DI factories and accept DI providers, so the wiring reads correctly and does not depend on an outside library.

CalligraphyViewModel_Factory implements an1, stores its single PublishLayerUpdateUseCaseProvider as an1, and takes an1 in both the private constructor and the static create. The same name therefore stands for both the factory role and the provider role, and it comes from ir.tapsell.plus, which has nothing to do with DI. I want the class to implement dagger.internal.Factory and to hold and accept dagger.internal.Provider in its field, its constructor and create. I keep these as raw types and leave the rest unchanged. As I understand it, get() still casts what the provider returns, so the change stays a type-level swap and behavior should not move.

The same replacement has to happen in the sibling factories: Move, EditText, TextAlign, Eraser, VitrineSticker, PhotoFilter, Gradient and probably others. Any caller that passes an an1 into create() needs a look, because it may have to supply a Provider now. A test should build the factory with a stub Provider and check that each get() returns a fresh CalligraphyViewModel, as the class comment says.